Ambient cars placed onto the road network don't behave like cars that start on a route. They get a cell and road element, but no heading toward that element and no proper target. As a result they don't drive onto the road cleanly before following segments. Ambient cars should be placed and aimed the way route cars are at setup, so they join traffic naturally.

Right now placeOnRoad finds the nearest road element in the actor's cell and writes the cell into state[5] and the element into state[4]. It also sets state[15] to -1. That leaves the car with no direction and no real target point, unlike setup, which heads a route's first pair toward its element and sets a target. I want the same treatment here. I take the offset from the car to the chosen element's centre (row[best*7], row[best*7+1]) and pick the dominant axis. That gives state[15] the way codes 0 or 8 horizontally and 12 or 4 vertically, and I'm assuming those match the way encoding setup uses, which still needs a check. The target side is the one facing the car, (state[15]>>2)^2.

I then call setTarget(cell, best, side, half), which should also cover state[5] and state[4]; I need to confirm that. Half comes from the element's extents: word 2 packs sides 0 and 1 and word 3 packs sides 2 and 3, with the even side in the high 16 bits. I read it as a signed short, take the absolute value and halve it, clamping 0 to 1 so a degenerate extent still gives a usable target. When the car sits exactly on the centre, dx and dy are both zero, so it falls to the vertical branch with way 4. That is acceptable. A test should check the chosen way and side for a car offset on each axis, and that half is never zero.